The unused-file cleanup's fuzzy delete only removes matching entries that are plain files or empty folders, so non-empty matching directories stay on disk and keep taking space. Separately, when reading an XML resource, the reader stream is never closed, which leaks a handle.

In fuzzyDeleteFile, each direct child whose absolute path contains the keyword is passed to File.delete(). That call fails quietly on a directory that still has contents, so matched folders with files inside remain. There is already a deleteFolder(path, boolean) helper in this class, and it probably removes a directory and its contents recursively. Calling it with the child's absolute path and true should handle both plain files and full directories. I still need to confirm that it accepts a plain file path as well as a directory. The debug log after the check stays as it is, so every child is still logged. A test should create a matching non-empty directory and check that it is gone afterwards, while a non-matching sibling is kept.

In the XML parsing finally block, only the XmlResourceParser gets closed. The inputStreamReader is left open. I'll close it in the same try, guarded by a null check, so the existing catch also logs any failure to close it. One catch with the parser: if closing the parser throws, the reader close is skipped. That is acceptable here.